The delivery boy list binding, like several other binding classes in the app, refers to data binding pieces by short, unclear names (`h.k.e`, `ViewDataBinding.k`, `h.k.l.a.dataBinding`, `fragment.e0`). These do not line up with the androidx data binding library or with the handler the list screen now works with, which makes the class hard to build and to reason about. The binding should use the library's real types and methods and take the current list handler. Tapping the add button must still open ManageDeliveryBoyActivity with userId "0" and request code 100.

Today the constructor takes a binding component typed as `h.k.e`. It maps views through `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `h.k.l.a.dataBinding`. In `onItemClick` it reads a `DeliveryBoyListHandler` and, if that is non-null, builds an Intent for ManageDeliveryBoyActivity with userId "0" and calls `handler.fragment.e0(intent, 100)`. I can't tell what these names mean by looking at them. What I can tell is that they don't match the library API that the other binding classes are moving to, such as ProfileBinding, NotificationsBinding, TabsPagerBindingImpl and CustomerListBinding. The handler type also no longer matches what the list screen uses.

I'll make the same substitution in every binding class rather than keeping local aliases for the old names, because a shim would only hide the mismatch. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the 4-slot count and an explicit null for the includes argument, since this layout has no included layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Slot usage stays as it is: the refresh layout at 0, the add button at 1, and 2 and 3 from `sViewsWithIds`.

The handler moves to `DeliveryBoyListHolder`, and the launch becomes `handler.view.startActivityForResult(intent, 100)`. I still need to confirm a few things:
- The holder's `view` is a Fragment or Activity that actually offers `startActivityForResult`.
- Whatever receives the result still checks request code 100.
- `setHandler` must keep matching the abstract declaration in `DeliveryBoyListBindingBase`, so that base class and every caller of `setHandler` probably need the new type as well.

The null check on the handler stays, so a click before a handler is set still does nothing.

A test should inflate the layout through this constructor and check four things. The add button and refresh layout must land in the right fields. The root must carry the binding under the data binding tag id. A click with a holder set must launch ManageDeliveryBoyActivity with userId "0" and request code 100. A click with no holder must launch nothing. It's also worth checking that `setHandler` still sets dirty bit 1 so a rebind is scheduled.